InitApplogTask still reads the release_build value through PropertiesUtils and uses the old ProcessUtils package. The startup tasks around it have moved to the shared metadata reader and utility packages. Bring this task in line so it builds and reads release_build the same way they do.

Right now InitApplogTask builds the TeaAgent config and passes setReleaseBuild the string that PropertiesUtils.inst(context).getString("release_build", "") returns. Sibling tasks like InitByChannelTask and InitWsTask now read metadata through app.env.MetaReader.getInstance(...). This task still imports app.feature.base.common.util.PropertiesUtils. It also pulls ProcessUtils from app.lib.common.android.base.util.process, and that is probably no longer where ProcessUtils lives. I'll use MetaReader.getInstance(context).getString("release_build", "") with the same key and the same empty default. I'll also repoint the import to common.process.ProcessUtils.

I'm not adding a wrapper or a fallback to the old utility. The aim is one source of truth for metadata, the same one the other init tasks use. The edge case is a missing release_build entry. It must still come out as the empty string, so I should confirm that MetaReader.getString returns the default and not null. A quick test should check that the value reaching setReleaseBuild matches what PropertiesUtils produced, both when the entry exists and when it is absent. I still need to check how ProcessUtils is used further down in this file.